The shared feed player that plays videos inside cards on a page's tabs, such as a group's home, ignores whether the user may watch a video. A locked video plays to its end in the card, even though the full-screen player stops it at the end of its free preview. A locked video with no preview also plays in full. The feed should behave like the full-screen player. A locked video should play only its free preview and then stop, and one without a preview should not play at all. This keeps paid content consistent across the app.

Right now play() only checks that the card has an item, that the item has a play URL, and that the fragment has a context. After that it stops any current playback, prepares the new player, starts it, and reports onPrepare and onStart to the card. Nothing asks whether the video is open to the user, so the feed plays locked videos in full. I want the same visibility test the rest of the app uses, so I'll call OseaFriendsUtils.isMediaVisible rather than rebuild the owner, VIP, bought and group rules here. The photo set is moving to a shared visibility check in the same way. If the video isn't open, I read basic.previewTime. When that is zero or less, play() returns without starting anything. The square fragment's click path needs the matching change, so that a tap on such a card shows the unlock flow instead.

The player gives me no callback at an arbitrary position, only on preparation and completion. So once a locked video starts, I poll its current position on the main looper. I re-post after the smaller of one second and the time left to the preview end, and I call stopPlay(0) once the position reaches the end. previewTime is probably in milliseconds, since it is compared directly with getCurrentPosition. Each check first confirms that mPlayer is still the same player. If the card changed or playback was replaced, the loop just ends, so it can't stop a newer video. For open videos the preview end is zero and no polling starts.

When a payment succeeds, the square fragment marks the item as bought for the video or for its group and calls play again. That second call sees the video as open and plays it without a limit. The tests should check three things. A video bought at its preview end keeps playing past the preview, both in the full-screen player and in the group home feed. A locked video without a preview never starts in the feed, and a tap on it opens the payment sheet. A locked video with a preview is stopped once its position passes previewTime.